String decoding calls are spread across two decoder classes, StringDecoder and StringDecoder2. Both sit under a deeply nested package path, and a few files use a com.-rooted copy of that path. Call sites use either class, by import or by fully qualified name. Every file should go through one decoder with one short import, so the code reads consistently and is easier to maintain.

Right now PhraseItem.toString builds its text by calling the decoder through fully qualified names. It mixes app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2.decode with the sibling StringDecoder.decode and passes an empty byte array plus an index each time. Other files do the same thing in different ways. Some import StringDecoder2, some import both classes, some refer to a com.StringScope variant, and some inline the full path. The long names hide what each line does, and the split between the two classes has no visible meaning at the call sites.

The plan is to add an import of app.strings.StringDecoder and switch every call to the short StringDecoder.decode. Every (bytes, index) argument stays exactly as it is, including the repeated index 191. The per-file fix is only imports and call sites. Whether the two old classes are folded into one, or whether any index changes meaning once it leaves StringDecoder2, still needs a check. A test should confirm that each call site still produces the same strings as before, with toString as one example.